The map screen has fallen behind the rest of the app. Shared pieces it relies on (analytics, the task runner, spoken alerts, the titled-screen contract, content URIs, string lookup, the map-settings callback and the layout's view IDs) have moved or been renamed, so this screen probably no longer builds against them. Separately, the screen never asks for the stored OSM ways, so they do not reach the map. The map screen should build again and behave as before: same title, same spoken point names and addresses, same buttons. It should also load the stored ways when it opens.

MapFragment still uses the old shapes of several shared APIs. It imports Analytics from app.analytics, TaskRunner from app.rx, TitledScreen from app.ui and MessageHelper from app.util3. It reads binding.locationBtn, binding.settingsBtn and binding.copyrightText, calls event.getAddress(), and queries AppContract.OsmWays.CONTENT_URI. It overrides onNightModeChanged and exposes title as a property built with SAMove.getStringFromResource. It chains the reverse-geocode call through two methods named F and I, and what those names mean is unclear. The sibling screens are already moving to the new forms: getString2 instead of getStringFromResource, a getTitle() function instead of a title property, contentUri instead of CONTENT_URI, AlertUtils, and analytics.Analytics. This screen needs to follow.

Most of this is mechanical, and I want it to stay that way. Every spoken message keeps the same arguments: the app context, the name or the short address, and mode 0. Only the owner changes, from MessageHelper to AlertUtils. The location, settings and copyright views keep their listeners and LinkMovementMethod; only their generated binding names change, to mapPageLocationBtn, mapPageSettingsBtn and fragmentMapCopyright. The event's address is read through the address property in all three places in the monitor branch, so the empty check, the comparison and the assignment all see the same value. The override becomes onMapSettingsChanged and still just calls updateNightMode. I still need to confirm the renamed callback fires on the same occasions the old one did, or night mode will stop following the setting.

For reverse geocoding I use plain RxJava, subscribeOn(TaskRunner.scheduler()) followed by subscribe(GeocodeResultHandler::invoke). That matches how the other screens now talk to io.reactivex directly. It also stops depending on single-letter wrappers whose meaning is unclear. The handler stays the same: it speaks only the first address and stays silent on an empty list. I keep @SuppressLint("CheckResult"), because the subscription is still not kept. Nothing here observes back on the main thread, and that matches what the handler did before. Whether AlertUtils.sayMessageWithMode is fine to call off the main thread is something I should check rather than assume.

The one behavioural change is the loader. onCreateLoader builds a CursorLoader over OsmWays with OsmWaysColumns.projection, but nothing calls initLoader, so the ways never load. I call LoaderManager.getInstance(this).initLoader(0, null, this) during map setup, after the tile cache is sized. I use initLoader rather than restartLoader so that a configuration change reuses the existing loader instead of querying again. This call comes before mApproachedRoutePolyline and mUnapproachedRoutePolyline are created. Delivery is normally later and on the main thread, but a retained loader with cached data can deliver as soon as the manager starts. I need to check that onLoadFinished does not touch those polylines or mMapView overlays before they exist, and move the call below their creation if it does.

Other edits have to land together for this to build. The layout IDs must actually carry the new names. TitledScreen under callbacks must declare getTitle(). AppContract.OsmWays must expose contentUri. The map-settings listener interface must declare onMapSettingsChanged. SAMove must provide getString2. I'll check each of these across the project rather than rely on the other screens.

A test should pin down several things. Opening the map triggers exactly one OsmWays query with the expected projection, and it is not repeated after rotation. The screen title still resolves to R.string.title_map. Tapping a named point speaks its name, and an unnamed point speaks nothing but still consumes the tap. A geocode result with addresses speaks only the first one in short form, and an empty result speaks nothing. The location and settings buttons still reach their handlers.